The test harness repeats the same depth-first view-tree walk in several places: banner-ad lookup, named-view lookup, text-field lookup and the game surface lookup. Each copy differs slightly in order and visibility handling. One shared search should serve all of them so these lookups behave consistently.

Today bannerShown in StageSession uses its own find, which visits children before the node itself and returns the first AdView it meets. GameHost has three more copies. Its find(v, name) and field stop at any view whose getVisibility is not VISIBLE, and surface looks for CCGLSurfaceView. I want one static first(View, Predicate<View>) in GameHost that tests the node first and then recurses into ViewGroup children, and every caller will pass its own condition. The one in StageSession will call GameHost.first with instanceof AdView.

Because first does not prune, the visibility rule has to live in each predicate. I use isShown, which also takes ancestors into account, so hidden subtrees still drop out. bannerShown keeps its own getVisibility check on the ad. The order changes from child-first to node-first. With nested AdViews, the outer one now wins. A test should cover a visible AdView, a hidden AdView, and a hidden parent that holds a visible field.